In the copartner business-channel handlers (including doCopbizchannelThunder2), a failure early in the request can end in a NullPointerException instead of a result carrying the error code. Callers should always get a Copbizchannel object holding the outcome code, "99" included, so they can report the failure.

Both methods set `code` to "99", declare `copbizchannel` as null, then do their work in a try block that builds a `copbizchannelqry` query object from `data.getCopartnerid()`. The comment says each outcome code is assigned before its exception is thrown so the catch keeps it. I infer that the code is then written onto `copbizchannel` in the catch or at the end and the object is returned. If an exception fires before the variable is assigned, that write hits null. The caller gets a NullPointerException and loses the code.

The smallest fix is to start the variable as an empty `new Copbizchannel()` in both methods. Then there is always an object to carry the code, and a later assignment in the try still replaces it as before. I could add a null check in each catch instead, but setting it at the declaration covers every exit path at once. One thing still needs a look: if the try assigns a lookup result that can itself be null, that path stays open. A test should force an exception before the assignment and check that the returned object holds "99" or the specific code.